The gallery folder screen works, but its code is hard to read and maintain. Window setup passes bare numbers (1024 and 128) instead of the platform's named flags. Collections are created as raw types. Some locals are declared and never used. Integers are boxed by hand. The grid's span lookup hard-codes 3 for ad rows, although the column count already exists as a field. I want this cleaned up so the intent is clear and the span stays tied to the column count. The behaviour users see must stay exactly the same.

Right now `getDirFileList` builds a file from `directoryPath` using the fully qualified `java.io.File` name, even though the method already uses a plain `File[]`, so `File` is probably imported. It then creates two raw `ArrayList`s. Only the first one ever receives image paths and gets returned; `arrayList2` is never touched. It also stores `listFiles.length` in a local `length`. That local looks unused, but I need to check the loop body before I drop it. The loop itself lowercases the text after the last dot, checks it against `imageExtensions`, and adds "file://" plus the absolute path. I'm not changing any of that, and the early return when `listFiles()` gives null stays too.

Nothing is broken here. The need is readability. `setFlags(1024, 1024)` and `addFlags(128)` only mean something to a reader who knows those numbers are `FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` on `WindowManager.LayoutParams`. I'll import `WindowManager` and name the flags; the values are the same, so the window behaves the same. The raw `new ArrayList()` calls become diamond forms, `ArrayList<String> imagePaths` in the method and `new ArrayList<>()` for `adPositions`. The `Integer.valueOf` calls in `createAdPositions` become plain literals. Autoboxing gives the same `Integer` values, and `add(E)` is the only single-argument `add` on a list, so no overload surprise. The same holds for `contains(position)`, since `contains` takes an `Object`. The cast on `findViewById` can go, because the generic return type infers `RecyclerView`. The temporary `recyclerViewAdapter2` local folds straight into the `this.adapter` assignment.

The one change that touches layout logic is the span lookup. It returns 3 for ad positions, and the comment above it says that matches `mColumnCount`. Returning `mColumnCount` itself keeps that promise automatically: if anyone later changes the column count, ad rows still span the full width instead of quietly breaking the grid. Because the comment says the two match today, the visible result doesn't change. I could also add a constant for the ad span, but that would just be another number to keep in sync, so pointing at the field that already exists is the better choice.

Some things I'm deliberately leaving alone. The raw `Comparator` inside the `Arrays.sort` call stays as it is, along with its try/catch structure, because rewriting the sort goes beyond a naming cleanup. The `directory_size` extra is read into `i` and never used, and I'm leaving that as well; it's a separate question whether that read should exist at all. The order of the ad positions, 9 through 315 in steps of 34 as the comment describes, must stay exactly as it is.

Edge cases to keep in mind are a null `directoryPath` and an unreadable folder. An unreadable folder still reaches the null check on `listFiles` and returns an empty list, now named `imagePaths`, while a null `directoryPath` throws in the `File` constructor before that check. A file name with no dot is still compared as a whole, since the substring logic is unchanged. No other file needs to change for this, though I should make sure nothing else reads the removed locals. They were method-scoped, so nothing can.

For testing, I'd pin down that `getDirFileList` returns the same "file://" paths in the same order for a folder that mixes image and non-image files, and an empty list for a missing path. I'd also check that `createAdPositions` yields exactly the ten listed values. Finally, the span lookup should return `mColumnCount` at an ad position and 1 everywhere else. A quick manual run should confirm the screen is still fullscreen and stays awake.